In lists where avatar views are reused, an avatar that was earlier shown as a first-letter text placeholder can later show nothing at all. This happens when the same views are rebound with a bitmap, a loaded default image, or no image and no name. The image should always appear whenever the text placeholder is hidden.

The head-loading method in ManagerHeadUtil decides between showing tv_text with the first character of the name and showing imageView. In the text-placeholder path it probably hides imageView, since the two views share the same spot. The image paths, though, only hide tv_text. They never set imageView back to visible. So when a recycled view is first bound to a name-only user and then to a user with a bitmap, or one that falls back to the rounded default drawable, the text disappears and the image stays hidden. Nothing is drawn.

The fix is to make the image branches state their visibility outright. I'll pair each tv_text GONE with imageView VISIBLE: in the bitmap branch, in the listener's fallback that rounds the default drawable, and in the branch with no image and no name. I'd rather do this than reset both views at the top of the method, because the async listener runs later and has to set its own state anyway. Other branches, including the one where the URL load succeeds, still need a check that visibility is restored there too. A test should bind a name-only head and then a bitmap head to the same views, and check that imageView ends up visible.